The favorite iTalk list adapter still reaches the network through the old request dispatcher and its `request(...)` call. Other screens, such as the password activities, video search and the detail base activity, are moving to a single request entry point with one method name. Right now the codebase mixes `request`, `send` and `sendRequest` across screens, which makes calls hard to follow and breaks the build once the old dispatcher goes away. The favorites adapter should load iTalk details through the same shared entry point as everything else. Its helper listeners and view holder should line up with their current names and constructors.

Today the adapter fetches iTalk details in a static helper. The helper builds an ITalkDetailReqBean with code 29 and the iTalk id, then calls `RequestDispatcher.getInstance().request(...)` with a FavoriteITalkDetailCallback. Other screens use `send` or `sendRequest` on that same dispatcher, so there is no single convention. The sibling activities are switching to `RequestManager.getInstance().sendRequest(bean, callback)`. If this adapter keeps the old import and method name, it will either stop compiling or stay the odd one out. I'll swap the import and the call and keep the bean contents and the callback exactly as they are, so only the routing changes.

The adapter also refers to three helpers whose names or signatures need to match their class definitions. These are the mention click listener passed to `MentionHighlighter.highlightMentions`, the listener handed to `MyDialog.showVerticalDialog` for the "删除收藏" dialog, and the FavoriteITalkViewHolder built in `getView`. I'm naming them FavoriteITalkAtTextClickListener and FavoriteITalkDeleteListener, which ties them to this adapter instead of leaving generic names that could clash with similar classes elsewhere. Those classes need to exist under these names with the same constructor arguments: (adapter, users) and (adapter, message, entity). I still need to check that. The view holder is now built with an extra `(byte) 0` argument. Why its constructor takes that marker is unclear to me, but the call has to match whatever constructor the holder class declares, so I'll confirm that signature before building.

I'm deliberately not putting a compatibility shim on the old dispatcher, such as keeping `request` as an alias. A shim would keep the mixed naming alive, which is the thing this work is meant to remove. The remaining callers in files I haven't touched yet still need a pass for any `RequestDispatcher` references.

For verification, the main point is that opening a favorite item still sends a code-29 detail request carrying the right iTalk id and delivers the result to FavoriteITalkDetailCallback. Beyond that, mention highlighting should still happen only when the user list is non-empty and fall back to plain text otherwise. Confirming a delete from the dialog should still reach the listener with the correct entity.